In the assessment flow, going back from the second question to the first can show the wrong view. If the earlier question has a long description but no image and no short description, it first opens straight on its answer options. After the user answers, continues and then presses back, the same question returns in its illustration view instead, and its options are hidden. Going back should show the question exactly as it looked the first time, with its options visible, so the user can pick an answer again. A screen test should cover this case.

The back handler in `AssessmentScreenRoot` rebuilds the state for the item the user returns to. It steps `currentAssessmentPosition` back by one and resets that item's score entry to 0. It clears `selectedOption` and recomputes both `isIllustrationState` and `isCurrentAssessmentIllustrationState`. Today both flags are true when the item has a non-empty `image` or a non-empty `description`. The comment above `AssessmentScreen` describes that same rule.

The forward path probably decides differently. A question with a description but no image and no short description opens directly on its options, so the first display must not count `description`. The view model most likely uses `image` or `shortDescription`, but I still need to check that. Either way, the back handler follows a different rule from the one used when a question first opens. Any question with a long description and no short description switches to the illustration view on the way back. That hides the options right after `selectedOption` has been cleared, and the user has to answer again.

The fix is to make the back handler use the same condition: a non-empty `image` or a non-empty `shortDescription`. I could also move the back logic into the view model and reuse whatever builds the forward state. That would be a larger refactor of a callback that already writes `mutableUiState` directly, like the other callbacks in this screen. Changing the condition in both flag assignments keeps the fix small and brings the two paths in line. I also need to update the comment so it names the short description and says the rule matches the view model's.

For edge cases: `image` may be null or empty, and `isNullOrEmpty` already covers both. A question with only a short description still returns in its illustration view, which is correct. A question with only a long description now returns on its options. The score reset, the cleared selection and the position bounds stay the same. The handler already guarantees `newPosition` is at least 0 before the list lookup.

The test needs a question that has a description. I'll give the `question` helper an optional `description` parameter, passed into `AssessmentItemModel`. `overviewOfAGoalWithTwoQuestions` gets an optional `firstDescription` for the first item, and both default to empty so the existing tests are unaffected. The test then serializes the overview's `assessmentData` into the `assessmentArg` entry of a `SavedStateHandle`. It builds an `AssessmentViewModel` and renders `AssessmentScreenRoot` in a `ComposeHost`. It needs the `clickTag` and `showing` helpers and `assertTrue`.

The test should pin down four things. First, "Selten 1" is visible when the screen opens, which confirms the first question really starts on its options. Second, after choosing "Oft 1" and pressing "Weiter", "Wie lange?" appears. Third, pressing the element tagged `OCScaffoldBackButton` brings back "Wie oft?". Fourth, at that point `uiState.value.isIllustrationState` is false and "Selten 1" is showing again. The last two assertions fail under the current `description` rule and pass once the back handler uses `shortDescription`.